When the proxy settings name an HTTP proxy that requires a user name and password, license service requests never send that login, so they fail at the proxy. The license client is also created once and keeps whatever proxy was in place then, so later changes to the settings have no effect. License requests should use the current proxy settings and log in to an HTTP proxy when a user is set.

Today LicenseService holds a lazily built HttpClient whose proxy comes from ProxySelector.getDefault() at first use. That has two consequences. When ProxySettings.install later sets another default selector, this client keeps the old one. It also has no authenticator, so an HTTP proxy that answers with a login challenge gets nothing back. I am making `client` a getter so every request builds a fresh client with the current selector and login. The rebuild costs little next to license call volume, and a getter avoids the selector-comparison caching that SseClientHolder now needs for its long-lived SSE client.

For the login I use ProxySettings.httpLogin(), which returns credentials only when the type is HTTP. SOCKS5 logins go through the socket factory instead. The java.net.Authenticator has to return a PasswordAuthentication only when requestorType is PROXY. That way a 401 from the license service itself never receives the proxy password. An empty password is passed through as is.

A test should check two things against an HTTP proxy that demands basic auth. First, a license request succeeds once a user is set. Second, changing the settings and calling ProxySettings.install takes effect on the next call without a restart.